Three of the coroutine bodies that ScopedTask selects by label cast their arguments to the wrong types. Label 7 starts the two gesture loops for a text drag, but it treats its observer as an item sink. Label 14 fires a callback once a Lottie animation's composition has loaded, but it reads a settings source and document holder instead. The default label shows the form's toast, but it expects a different form type. Whenever these bodies are created or run with the objects their callers actually supply, the casts fail. Each label should accept the types its callers really pass, and its behaviour should otherwise stay the same.

ScopedTask packs many unrelated coroutine bodies into one class. The create method builds a new instance for a given label by casting this.receiver, arg1 and arg2 to that label's types. invokeSuspend then casts them again inside the matching case. For labels 7 and 14 and the default label, the casts name types that do not match the work each body does. Label 7 wraps arg2 as an ItemSink and hands it to ItemTransfer. Label 14 reads a SettingsSource, checks whether its value is a DocumentHolder, and reads enabled from a SettingsHolder. The default branch, which every unlisted label including 21 falls into, casts arg2 to FormState.

Here is what each body actually works with. ItemTransfer's two loops run detectTapGestures and detectDragGestures on a pointer-input scope. Its constructor takes a TextDragObserver, so label 7's second argument has to be that observer. Label 14 waits for a Lottie composition, and its arg1 is a LottieCompositionResult whose value is a LottieComposition, or null until it loads. The receiver only needs to supply the enabled boolean state, which is what EnabledHolder holds. The default label reads the message from a FormUiState, shows it as a toast, and then works on a holder's uiState flow. That holder is FormUiHolder. The old casts fail with a ClassCastException as soon as the real objects arrive.

I am fixing the types at the casts themselves, in both create and invokeSuspend, so the two places agree. The class's own structure points to another option: keep the old types and add adapters around the real objects. That would only hide the mismatch, and ItemTransfer's constructor already requires the observer type directly. I am leaving the local variable names itemSink, settingsSource and formState alone, because renaming them does not change behaviour. LottieCompositionResult needs an import.

The edge cases stay as they are. In label 14 the callback runs only when the composition is non-null and enabled holds true, and a null callback is skipped. Because the composition is null while it loads, nothing should fire before the animation is ready. Label 7 still starts both transfers UNDISPATCHED. Any label without its own case still becomes a label-21 instance, so the new FormUiHolder cast applies to all of those. If the message is null, the toast code is skipped.

Alongside this change, EnabledHolder, FormUiHolder and the TextDragObserver interface need to exist, and ItemTransfer has to accept the observer. I still need to check the call sites that create these labels, to confirm they pass exactly these objects. Anything that still passes the old types would now fail where it used to succeed.

A test should create label 14 with a composition result that has not loaded and confirm the callback does not run. It should then confirm the callback runs once the composition is present and enabled is true, does not run when enabled is false, and is skipped without error when null. For label 7, a test should check that both gesture loops receive the same observer. For the default label, a test should check that a set message produces one toast and that the holder's uiState is then updated, probably with the message cleared.